A saved assessment opened from history shows its question and answer rows, but they come out unfilled. The adapter's bind step does nothing, so rows have no timestamps and selection questions show no options. The text export also pairs each selection question with the wrong answer. The history view should render each row as the home chat renders the same layouts, with time, message and options. The export should list, for every selection question, the answer the user actually gave, so saved assessments can be read and shared correctly.

The assessment chat adapter's onBindViewHolder has an empty body today. Its holders look up their views in the constructors and keep them only in local variables, so nothing ever fills them, and no holder field stays available to fill. In the export loop, a type 12 "Selection" row appends the message of chats.get(++x). That reads the next item and also advances the loop index, which skips that row. The list is newest-first, so the answer the user gave to a question sits at the row before it, not after it. The export therefore records the wrong message, or runs past the end of the list when the question is the last row.

Home already shows these layouts. I'd rather not copy its binding logic into the assessment adapter. Instead I'll add public static binders on ActivityMain for text, other-text, report and optional rows, and have both lists call them. Each holder keeps its views as final fields. The optional holder passes its option adapter's items to the binder and then calls notifyDataSetChanged on that adapter. For the export I'll read chats.get(x - 1) without touching x. Probably a question at index 0 with no answer before it still needs a guard, so I'll check how the list is built.

The test should open a saved assessment and scroll to the first CHAT_TYPE_OPTIONAL_SINGLE row. It should check that the row's time text is not empty and that its option list has three items. It should also check that the row before it reads "Male". The export should contain "Media type : Selection, Message : Male" in addition to the existing report line.